The company-chip adapter, `CarStateAdapter2`, has a numbered name that says nothing about what it shows. It sits beside `CarStateAdapter` and `CarStateAdapter3`, and it is easy to reach for the wrong one. I want the adapter for associated-company chips renamed so its purpose is plain. Every screen that uses it must keep working exactly as it does today.

The adapter's own doc comment says it renders company chips, with checked ones in white text on a different background. Yet the class is called `CarStateAdapter2`, and it sits next to `CarStateAdapter` and `CarStateAdapter3` in `app.vehicle.adapter`. Its users all store it in a field named `companyAdapter`: this monitor-renew screen, `Monitor2Activity`, `RenewalDetailsActivity` and `VehicleFragment`. The field name already tells the truth, so the class name should match. I'll rename it to `CarStateCompanyAdapter` and keep it in the same package. I'm not merging it into `CarStateAdapter`, because the chip styling and the click callback with a name and id differ. Collapsing them would be a behaviour change, not a rename.

In this file I only need three edits: the import, the field initialiser, and the anonymous `OnCarStateClickListener` object. That listener is a nested interface, so its qualifier changes with the class. Its `onCarStateClick` signature stays the same. While touching the class I'll also drop the nullable `?` on the ViewHolder type argument. That is harmless as long as nothing depends on the nullable form, but any overrides in the adapter still need a look. After the change I'll search for any leftover `CarStateAdapter2` reference, including in layouts or reflection, and then build. A test should confirm that selecting a company chip still sets the selection state and passes the same name and id as before.